When the processor rewrites a field's @Value placeholder to its namespaced key, two things go wrong. First, the field loses every other annotation it carries, such as @Deprecated. Second, a placeholder built from a constant or a concatenation, like PREFIX + "color}", is not handled, because only a plain string literal works. Both cases should be rewritten correctly, and the field's other annotations should stay in place.

Today the visitor collects the field's @Value annotations and then sets tree.mods.annotations to only the rewritten copies that replacementAnnotations returns. Anything else on the modifiers, whether @NaslConfiguration, @Deprecated or another annotation, is dropped from the field. To fix this I keep the original annotation list and map over it. Each element found in annotations is swapped for the rewritten one at the same index, and every other element passes through unchanged. This keeps the declaration order. It relies on replacementAnnotations returning one annotation per input, in the same order. That is probably true, but I should confirm it in the method.

In constructExpression, the rhs of "value = ..." is cast to JCLiteral. A constant reference or a binary concatenation is not a literal, so that cast fails. The attributed tree already holds the folded value in rhs.type.constValue(), and annotation values must be compile-time constants anyway, so reading that value covers literals, constants and concatenations at once. It also means not evaluating the expression tree by hand. The one assumption is that attribution has run before this point, so that type is set. A near-copy of SpringValueRewriter elsewhere has the same two bugs and needs the same fix. The test should declare a field like "@NaslConfiguration @Deprecated @Value(PREFIX + "color}")", then check that the rewritten value is "${extensions.demo_lib.custom.color}" and that @Deprecated is still present.